The coroutine lambdas in this package refer to the suspension sentinel and the unit value through two local wrapper objects that merely hold the standard library's values under other names. This adds indirection and makes the state machines harder to read and check against ordinary Kotlin coroutine code. They should use the standard COROUTINE_SUSPENDED marker and Kotlin's Unit directly, with no change in behaviour.

Today the ViewModelLauncher in this file starts its body by calling invokeSuspend with UnitValue.INSTANCE. Its state machine also uses UnitValue.INSTANCE as the unit result and compares against CoroutineMarker.COROUTINE_SUSPENDED after setting label 1 and handing content to the clipboard. Both holders are declared next to CoroutineLambda. CoroutineMarker.COROUTINE_SUSPENDED just forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE is just Unit. So the identity checks (===) against the suspended marker and the returned unit values already involve the same objects. Switching to the real names changes nothing at runtime. I prefer removing the holders over keeping them as aliases, because two spellings of the same value invite drift.

The holders can only be deleted once every user has switched. That means updating this file with an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and also FlingSettleJob, SmoothingJob, PeriodicPollJob, ResumeHandler and CoroutineLambda.resumeWith. Further files probably use them too and still need a search before the objects go. The compiler will flag any I miss. A test should confirm that a ViewModelLauncher invocation still returns Unit after setContent, since the check after it compares unit, not setContent's result, against the marker.